The three static pull-balance counters in Playing have names that do not match the seats they track. `cardLeftCount` holds the user's bottom-seat balance, `cardTopCount` holds the left seat's, and `cardRightCount` holds the right seat's. Tests, the saved-game code and the card flight listeners all use these names, so anyone reading them is misled about whose balance is being checked or changed. I want each counter named for the seat it actually belongs to, everywhere it is used, including CardPullTest. Game behaviour and the saved-game format must stay exactly as they are.

Playing keeps three public static ints, `cardLeftCount`, `cardRightCount` and `cardTopCount`, that record how many cards each seat is owed or owes after a deal. Their names come from screen positions that no longer match the seat constants. CardPullTest already works in seat terms. `secondDeal(bottom, right, left)` assigns `bottom` to `cardLeftCount` and `left` to `cardTopCount`. The assertions in `aBotPullsFromTheOtherBotThenFromYou` check `cardLeftCount` next to `hand(Playing.SEAT_BOTTOM)`. So "left" in the name means the bottom seat and "top" means the left seat. Every reader has to carry that translation in their head, and that is how mistakes get written into the pull logic.

The fix is a pure rename that follows the real meaning: `cardLeftCount` becomes `bottomBalance`, `cardTopCount` becomes `leftBalance`, and `cardRightCount` becomes `rightBalance`. "Balance" fits better than "count", because these values go negative: the tests set them to -1, and the listeners increment and decrement them. The trap is obvious. `cardLeftCount` must not turn into `leftBalance`. Each use has to be mapped by what it means, not by the word it happens to contain.

One alternative is to keep the ints but hold them in an array indexed by seat constant. That would ripple into `onRollUp`, `onRollLeft` and `onRollRight`, which take three separate ints, and into the saved-state code. It would change structure when the problem is only naming. Another option is to add comments beside the old names, but that leaves every call site misleading. A rename keeps the fields public and static, so the tests can still set and read them directly.

The rename reaches several places. There is the declaration in Playing, the JSON restore, and the calls that pass the three values into the roll methods in the same order they already use. The increments and decrements there change too, such as `rightBalance++` with `bottomBalance--`. CardFlyInListener and CardFlyOutListener adjust the right and left balances. GameStateStore builds `array_A` from the three values. In that array the element order must stay bottom, left, right, which is exactly the old left, top, right order, so existing saves load into the same values. The comment above the restore still speaks of "left, top, right" and "top count". It probably needs a look so it does not contradict the new names. Any missed reference simply fails to compile, which makes the sweep easy to verify.

In CardPullTest, only the identifiers change. The same literal values are set before clicking `rdresult_BtnPlayDeal`. In the repeated-pull test, for example, bottom is still 1, right is still -1 and left is still 0. The assertions still expect zeros at the same points. The loop in `aBotPullsFromTheOtherBotThenFromYou` still waits while the right balance is negative or the bottom hand still has 10 cards.

What the tests should pin down is unchanged behaviour. After the pulls settle, every balance is zero, each hand holds 10 cards, and 30 cards are held in total. They should also keep checking that the bottom balance is the one tied to the user's hand size and the left balance to the left seat's hand. That is exactly the correspondence the new names now state openly.